An empty notification or read on the charging cable characteristic makes ChargingCableStatusWrapper throw, because parsing assumes a first byte is always present. An empty payload should simply read as NOT_CONNECTED, the same fallback already used for codes it doesn't recognise. The parse should not crash the characteristic handling.

Today parseValue reads data[0] unconditionally and masks it with 0xFF to get an unsigned value, then looks it up with ChargingCableStatus.fromValue and falls back to NOT_CONNECTED when the lookup returns null. With a zero-length ByteArray the index access throws before the fallback is ever reached. Other single-byte wrappers around here, such as party mode, audio source and tone control, have the same shape and are getting the same treatment, so I want this one to match them.

Rather than adding a separate isEmpty branch that returns NOT_CONNECTED early, I'll take the first byte with firstOrNull and use -1 when it is absent. Since the mask keeps real bytes in 0..255, -1 can't collide with a real code. It should miss in fromValue and go through the existing null fallback, so there is one path to NOT_CONNECTED. I should confirm that no ChargingCableStatus entry uses -1. The header comment needs to mention the empty case. A test should pin down that an empty array yields NOT_CONNECTED, that 0xFF still reads as 255 rather than -1, and that trailing bytes are ignored.